The adapters that build one tappable row per voice (or per case) use unclear local names, `iposition` and `lview`, for the captured index and the inflated row. Readers have to work out what each one holds. Give them descriptive names so the row-building loops read clearly and behave exactly as they do now.

In `HeardBuiedListAdapter` the loop over `voicesList` inflates `item_heard_content` with no parent, sets the title, and adds the row to `heardContent`. It copies `i` into `iposition` because the loop variable isn't effectively final. The click listener on the title needs that copy to look up the right voice id. The names `iposition` and `lview` say nothing about what they hold. I'll rename them to `voiceIndex` and `voiceRow`. The same idiom appears in `HeardExpertListAdapter`, `HeardListAdapter` and `VoicesZhuanJiaAdapter`, so I'll use the same names there. In `ServiceContentAdapter` the rows are cases, so `caseIndex` and `caseRow` fit better.

This is a rename only. The copy of `i` stays, since the anonymous listener still needs an effectively final local. The listener target stays on `title` here, and the extra key "voiceId" and how each adapter reads its list at tap time stay as they are. No test should change. A test would check that tapping the nth row still starts `HeardSingleDetailActivity` with the nth voice's id.